The fitting edit view model no longer builds against the current versions of the code it depends on. Several packages have moved, the preferences object now exposes getter and setter functions instead of properties, and the logger, timing singletons, dependency container, result type and SDK logging call have all changed shape. The screen needs to compile again while keeping its behaviour: paywall and ad gating, reward counting, network checks, error states and result tracking. The screen also needs to call `clearErrorState` from outside the view model, which it cannot do today.

Today `FittingEditViewModel` imports `ApiResult` and its cases from `ue`, `AppConfig` from `ub`, `AiGenerateService` from `pl`, `BannerRemoteConfig` from `remote`, and a `context.isNetworkAvailable()` extension from `app.ui.util2`. It treats `pref` as a bag of mutable properties such as `adCount`, `rewardCount`, `rewardLimit`, `isFirstLaunch` and `isNotificationEnabled`. It logs through `AppLogger.forest.info/error`, gets timers through `EventTimer.getInstance()` and `TimingTracker.getInstance()`, and resolves services through `KoinManager.getKoin()`. None of these shapes match what the dependencies expose now, so the class does not compile.

I will change the call sites here rather than add wrappers elsewhere that recreate the old names. The dependencies have moved on and shims would only hide that. The one exception is the remote-config type. Importing `prefs.AppPrefs as BannerRemoteConfig` keeps `resolveSubscription` and every other use of that name unchanged, which is a smaller edit than renaming each reference. The network check becomes `ImagePartFactory.isNetworkAvailable(context)`. `AppConfig.getInstance().isPremium` becomes a function call, in both `shouldShowPaywall` and `createAdRequest`.

The result type now takes two type parameters. `handleGenerateSuccess` therefore takes `ApiSuccess<File, Throwable>`, `handleGenerateError` takes `ApiError<File, Throwable>`, and the failure is read from `result.error` instead of `result.throwable`, both in the log message and in `LoadStateError`. The `when` in the generate path should still cover both cases, but I need to confirm it once the new result type is in. I am narrowing `setStatus` to `LoadState<Boolean>?`. I expect that to match the status field of the UI state, and I need to check it.

The preferences migration needs the most care. The new accessors do not mirror the old property names one to one. The ad counter is read with `getRewardCount()` and written with `setAdCount(...)`. The generate counter is read with `getSessionCount()` and written with `setRetryCount(...)`, and it is compared against `getLaunchCount()` where `rewardLimit` was used before. I have to confirm that each read and write pair points at the same stored value. If it does not, the counters never advance and the paywall and ad thresholds never trip. The ad-reset check still compares against the configured limit minus one, now taken from `numberProvider` instead of `maxItems`. It still resets the counter to 0 when it returns true. The preferences class itself also needs a look, to be sure each setter writes the key its getter reads.

Several smaller changes follow from the same migration. Logging goes through `AppLogger.logInfo(null, ...)`, and that now includes the failure messages that previously went to `error`, so those are logged at info level. `FittingSdk.logFittingResult` now takes the parameters `option`, `status`, `failReason`, `extra` and `duration`, with the style name passed as `extra`. The lazy key fetch checks `FittingSdk.container.promptStore.getApiKey()` and calls `authStore.fetchConfig()` only when the key is empty. `KoinManager.get()` replaces `getKoin()`. `clearErrorState` becomes public so the screen can drop `generatedStyle` itself.

Tests should pin down the gating behaviour. `shouldShowPaywall` should be false for premium users and for users who are not eligible, and true exactly when the generate count reaches the limit. Calling `incrementRewardCount` repeatedly should move the same counter that the ad-reset check reads. That check should return true and then false on two calls in a row once the count reaches the limit. A generate error should leave a `LoadStateError` carrying the error's message. `generatedStyle` should be cleared only when `isClearState` is set. The key fetch should happen only when the stored key is empty.